MainActivity is full of hard-coded string literals that other classes must match exactly. It uses the preferences file name "token_file" in several places. It uses the intent extra keys and the value that tell it it was launched from the chat screen. It also uses the download service action and the extra that carries the APK. The same literals are repeated in the messaging screens, the web page and the chat adapter. A typo in any one copy silently breaks login state, the return to chat, or update downloads. Each of these literals should be defined once and shared, with no change in behavior.

Today MainActivity opens its SharedPreferences with the literal "token_file" in seven places: onCreate, the code-parsing path that stores the token, the MESSAGE_GO_DESTROY handler that clears everything, the tab-switch code, onPopToRoot, the user-id request callback, and the upload path. It reads "start_main_activity_from" and "start_main_activity_uid" from its launch intent and compares the "from" value against "chatactivity" in three places. Those are onCreate, the sub-page opening in the handler where it hides the close button, and closeCurrentActivity. The update download builds an intent with action "com_cylalix_ic_dev_action_service_download" and extra key "com_cylalix_ic_action_download_apk". None of these are tied to the code on the other side. A misspelling in one copy gives an empty preference read or a missing extra, not an error.

The cause is duplication across classes, not logic. MessageListActivity and WebPage read the same preferences file. ChatActivity probably starts MainActivity with those extras. The download service probably filters on that action. So I will move the shared strings to central definitions. Config already holds app-wide values such as getUrlHost and MESSAGE_OPEN_SUB_PAGE, so it gets TOKEN_FILE, ACTION_SERVICE_DOWNLOAD and ACTION_DOWNLOAD_APK. The chat-related keys go into a new IMStaticAttribute class in the same config package: START_MAIN_ACTIVITY_FROM_KEY, START_MAIN_ACTIVITY_FROM_VALUE_1 and START_MAIN_ACTIVITY_UID_KEY. That class also takes the chat-view keys, the message-list broadcast action and the content types that the other screens need. MainActivity then only needs the extra import.

I could have added private constants inside MainActivity instead. That removes repetition within the file but not across files, and the cross-file match is where the real breakage risk is. So the constants have to be public and shared. I am keeping the preference keys "token", "userid" and the "code=" prefix inline for now. They stay readable, and this pass is about the file name and the cross-component identifiers.

The values of the new constants must equal the old literals exactly. Otherwise existing installs lose their stored token, because the preferences file would change name, and pending intents from the chat screen would stop matching. The download action string must also still match whatever the service declares, which probably sits in the manifest and must stay as it is. That manifest entry cannot reference a Java constant, so I need to check it by hand. MainActivity already uses MODE_PRIVATE everywhere. The other callers pass 0, so switching them to MODE_PRIVATE changes nothing since the two are equal.

Everything else has to move at the same time, or the shared constants only help half the code. That means MessageListActivity's broadcast filter, preference reads and chat intent extras. It means WebPage's preference reads and the chat intent it builds, plus the image zoom index key, which I can place on ImageZoomFragmentActivity itself. It means ChatAdapter's content-type checks, where I will also swap the bare 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. ChatActivity and the download service need a look to make sure they use the same constants on the sending and receiving side.

Tests should pin the constant values against the old literals. TOKEN_FILE should equal "token_file", and the chat "from" value should equal "chatactivity". A test should also check that launching MainActivity with the chat extras still opens the user page for the given uid and hides the close button. Another should check that the back path calls finish. Finally, the update download intent should still resolve to the download service.